The terms dialog fragment is out of step with the components it uses. The shared dialog header, the login web view, the device-registration request and the base dialog fragment are being moved to one consistent API shape, and the other dialog fragments are being updated too, but this one still uses the older calls. It has to build again and keep working as before. It should show the terms header title and load the terms page. After a login in the web view, it should refresh the profile and register the device with its UUID, FCM token and "android".

Right now the fragment assigns the header title through a `dialogHeaderTitle` property and loads the page with `url(...)`. It builds `SnsDeviceRequest` with the named arguments `deviceId`, `token` and `deviceType`, and `refreshListener` reaches the binding through `getBinding()`. The sibling fragments use `setDialogHeaderTitle(...)`, `url_2(...)` and the `binding` property, and they pass the request as three positional values: UUID, FCM token, "android". So these four call sites probably no longer match the current declarations and need to follow that shape. The other parts already written in property style stay as they are, such as the `logInListener = { ... }` assignment.

For the request I keep named arguments rather than switching to positional ones like the other fragments do. Named arguments guard against mixing up the two string fields. They have to use the parameter names the request class actually declares, which look like `uuid`, `fcm_token` and `os`, though I still need to check that. A missing UUID or token is still sent as an empty string. A test should check that after login `postSnsDevice` gets the stored UUID, the FCM token and "android". It should also check that a finished page load still stops the refresh spinner.